In MainActivity, the helper that reads the Wi-Fi MAC address gives the spawned shell process the cryptic name `pp`. That makes the read-and-cleanup flow harder to follow. The variable should get a descriptive name, and the method should behave exactly as it does now.

The method runs "cat /sys/class/net/wlan0/address" through Runtime.exec and keeps the result in a local called `pp`. It wraps that process's input stream in an InputStreamReader and then a LineNumberReader, and loops until the line it reads is null. Afterward it closes the reader and destroys the process, and any IOException gets printed. The two-letter name says nothing about what the variable holds. A reader has to trace it from the exec call down to the destroy call to see that it is the child process.

I'm renaming it to `process` in all three places: the exec assignment, the getInputStream call and the destroy call. The name `process` shadows nothing else among the method's locals (`macSerial`, `str`, `ir` and `input`), so it is safe to use. This is a pure rename. The command string, the loop, the close and destroy order and the exception handling all stay as they are. A test should check that the method still returns the same MAC string as before, and there is no new edge case to cover.